The navigation code in the update-timetable screen gives its Intent variables unclear names. In onClick they are snake_case copies of the view IDs, iv_home and iv_mywall, and the save-success path uses a numbered mainIntent1. These names do not match normal Java style and do not say where each intent goes, which makes the navigation harder to read. Please give them clear, consistent names. Behaviour must not change.

In onClick, the IvHome case builds an Intent to HomeActivity called iv_home. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. The IvMywall case builds iv_mywall for MyViewDocumentActivity. Later, on a successful update, the code builds mainIntent1 to HomeActivity and starts it with no flags. The existing comments point out that difference: the success path keeps this screen on the back stack, while the Home icon clears the task. The names hide that intent. They copy the view IDs rather than naming the target, and "main" plus a counter suggests a main activity the code never uses.

This is a rename only. I'll use homeIntent for both HomeActivity intents and myWallIntent for the wall intent. Reusing homeIntent in two places is fine because one is local to the switch block in onClick and the other sits in a separate block. I probably don't need anything fancier, such as a shared helper. The two Home paths differ on purpose in their flags, and merging them would risk changing the back-stack behaviour that the comments describe. The flags, targets, finish() calls and comments all stay as they are. Each variable is local, so nothing else in the file should need to change. No new test is needed beyond confirming that the code compiles and both Home paths still navigate as before.